Reading back a CLOB larger than MaxLobSize should return the exact original text, even when the inline part stops inside a surrogate pair. The existing test should actually cover that split, so a regression that damages either half of the pair fails the test.

The test lobsLargerThanMaxLobSizeReadBackWhole stores two rows with MaxLobSize=100. Each CLOB is "é€\uD83D\uDE00" repeated 700 + r times, with clobs[r] placed after the repetitions. With that order, the point where the inline value ends probably never falls between the two halves of the emoji. The split-pair case is the one that breaks: the charset encoder turns a lone surrogate at a chunk edge into a replacement, so the joined text comes back wrong. The encoding of UTF-16LE is changing to write one unit at a time, and the test has to reach that path.

I'm moving clobs[r] to the front, so the repeated pattern comes after whatever prefix each row has. The javadoc will say that the second row's inline part ends in the middle of a surrogate pair. The first row still covers a plain read past the inline value. Both rows still check that the full BLOB and CLOB come back equal, which pins the split surrogate once the chunks are joined.